The thread-detail impression task stops compiling, or breaks, once a widget's story list is exposed as a general List rather than an ArrayList. It should keep sending user-story impressions exactly as before, whatever concrete list type getStoryList hands back.

In ThreadDetailImpressionTask's run loop, the branch that handles user stories stores widget.getStoryList() in a local declared as ArrayList<UserStoryWidgets>. It then takes the element at index j and, if isImpressionSent() is false, marks it sent. The code only needs get(j) and the element's impression flag, so pinning the local to ArrayList is stricter than required. If getStoryList is declared to return List, which is probably where this is heading, the assignment fails to compile. I'd rather relax the caller than cast the result back to ArrayList, because a cast would throw at runtime if some other list type came back.

The fix is to type the local as List<UserStoryWidgets> and import java.util.List. The java.util.ArrayList import stays, since other parts of the file may still use it. The behaviour of the loop does not change: indexing, the flag check and setImpressionSent(true) are the same. I still need to check the other callers of getStoryList for the same narrow typing. A test should confirm that a story at index j gets its impression sent once and is skipped on later passes.